Tapping a fan in the friend detail screen should open that fan's profile through the app's shared profile navigator. Today the friend detail flow still depends on the older FanProfileFeature, which keeps it tied to a separate profile entry point. The friend detail screens should use the same profile navigation as the rest of the app, keeping its behaviour consistent and in one place.

Right now FriendDetailNavHandler takes a FanProfileFeature and, on OpenFanProfileEvent, calls openFanProfile with the nav controller's context cast to FriendDetailActivity, the event's fanId, false and null. That cast only holds when the NavHostController comes from FriendDetailActivity, as the existing comment warns. I want to switch the dependency to app.dispatch.ProfileNavigator and call its openArtiProfile, passing the activity as activity and the fanId as artiId, keeping the same positional false and null.

The type also has to change along the path that carries it: FriendDetailNavGraph, MainScreenContent and the injected field in FriendDetailActivity all need ProfileNavigator in place of FanProfileFeature. The parameter name fanProfileFeature can stay for now to keep the change small. The unchanged cast still needs the activity context. Passing a fan id as artiId looks odd, so I should check that openArtiProfile handles fan ids correctly. A test should check that OpenFanProfileEvent reaches openArtiProfile with the event's fanId and the same trailing arguments.